The safety tracker puts its right-hand warning point far outside the configured warning range, so the line it builds to check a GPS position against the safety location is wrong. The point should lie about warningRange from the origin in the heading's direction.

SafetyTracker builds rightWarningPoint from sineTable lookups at sinIndex and cosIndex, both derived from lastAngle. Each lookup is multiplied by warningRange and then shifted left by 10. The sine table is probably a fixed-point table scaled by about 1024. If so, the product already carries that factor, and the right thing is to shift right by 10 to get back to plain coordinates. Shifting left instead multiplies by a further 1024, so the offset from origin is roughly a million times too large. That throws off the IntLine section built from safety.location minus this point.

The fix is to replace shl with shr in both coordinates. Kotlin's infix shifts bind looser than multiplication, and the outer parentheses stay as they are, so the result is (value * warningRange) shr 10, added to origin. I am leaving the index selection alone. Because shr is an arithmetic shift, negative products round toward negative infinity, which can be off by one unit. A test should check that at a cardinal heading the point sits about warningRange from origin along the expected axis and near zero on the other.